The textbook-loading listeners use different callback names for the same outcomes across fragments: onNoData, onNoNetwork, onRetry and onNoBook for an empty result, and onNeedSelect, onSelectRequired and onClose for a missing selection. One shared vocabulary is wanted so that every caller handles these outcomes consistently and readably.

Today, in the loadTextBooks call, TxChineseFragment's TextSelectWithCloseListener overrides an empty onNoData and an onNoNetwork that calls showNoNetwork and hides the progress dialog. Its PairSelectListener for loadZgkTextBooks also uses onNoNetwork. Other fragments implement the same outcomes under other names. The listener types are moving to onEmpty for "nothing came back" and onNoSelection for "nothing chosen yet", and onSelect is becoming onSelected. Because of @Override, this fragment stops compiling until it follows the new names.

I am renaming the callbacks, not changing what they do. The handler that shows the no-network view becomes onEmpty, and the empty handler becomes onNoSelection. Showing a no-network view for an empty result may deserve a look later, but it stays as it is here. TxFragment, ReciteAccountFragment and ReciteFragment need the same renames, and any other implementers probably do too. A test should check that an empty result shows the no-network view and hides the progress dialog, and that onNoSelection does nothing here.